In the queue list screen, the private method that handles switching between the queue-state tabs is called "dishcatecolor". That name reads like dish category colouring and says nothing about queues, which misleads anyone reading or changing the tab logic. Please rename it so it clearly describes its role in handling a queue-state tab selection. Behaviour must stay exactly the same.

Right now InitStates builds one MyOrderState tab per entry in AppContext.queuestate. Each tab's click listener calls dishcatecolor with the tab's tag, but only when the tab is not already checked. InitStates also calls it once with queuestate[0] to run the first load. The method sets isnewstate to true, resets pageIndex to 1, and then branches on which label was picked. The code is fine; the problem is only the name, which has nothing to do with queues or clicks. The comment in InitStates that talks about "labels dishcatecolor maps" carries the same misleading name.

I'll rename the method to queueclick because it runs in response to tapping a queue tab. I'll change both call sites and that comment to match. The method is private, so no other class can call it by name, but I'll still search the project for stray mentions. The body, the checked-tab guard and the initial call stay as they are. There is no logic change to test; it should compile, and switching tabs and the first load should behave as before.